When a tournament damager's info is loaded from a proto, any list the proto leaves empty (upgrades, additional upgrades, items, cars, lootboxes) keeps whatever entries the object held before. Reloading or reusing an instance can therefore show stale rewards. After a load, each list should match the proto exactly.

In the proto loading method of TournamentDamagerInfo, the award money is read into the existing instance. Each of the five lists (upgrades, additionalUpgrades, items, cars, lootboxes) is reassigned only inside an "if count > 0" branch. The comment states the intent: an empty proto list leaves the current list alone. That is the cause of the problem. Entries from an earlier read, or from setters, survive a load whose proto says there are none, so the object no longer reflects the data it was just read from.

I can either add else branches that clear each list, or reset all five to fresh empty Arrays before the conditionals. Resetting up front is simpler and covers every list the same way. The existing guarded blocks still allocate their own Array and fill it, so they keep working unchanged. The redundant allocation there is harmless. I also need to rewrite the comment so it describes the new behaviour. A test should load a proto that has entries, then load one that has none, and assert that all five lists are empty. It should also check that a non-empty proto still fills them, and that setter-populated lists are cleared by a load.